Horizontal drags on the recommendation card pager still get stolen by a scrolling container higher up the view hierarchy. Telling only the immediate parent not to intercept is not enough when that parent is not the view doing the scrolling. Swiping cards should work reliably wherever the pager is hosted.

Today `dispatchTouchEvent` calls `requestDisallowInterceptTouchEvent(true)` on the direct parent for every event, and the comment says this is meant to keep a scrolling parent from taking over horizontal drags on the cards. The request does travel upward through normal view groups. Even so, the symptom suggests that in some layouts the container that actually intercepts is not reached, or it resets the flag on its own. The host screen knows which view scrolls, so the simplest fix is to let it hand that view to the pager. The pager then makes the same disallow call on it during dispatch, alongside the existing parent call, which I leave in place.

The target is optional. When it is null, behaviour stays exactly as it is now. Whatever hosts the pager has to call the new setter with its scrolling ancestor, and I still need to find where that is. A test should show that a horizontal drag on a card is not intercepted by that ancestor.